Several screens keep their lists of audio items and creation categories as raw, untyped ArrayLists. Every read has to be cast by hand to AudioModel or CreationModel. The result is noisy, repetitive code, and a list holding the wrong kind of element fails only at runtime, for example when a row is bound or played. I want these lists to declare their element type so the compiler enforces what they hold and the casts can go. Behaviour on every screen must stay exactly the same: playing, sharing, details, deleting, mixing and the category tiles.

In FolderWiseFile the field audioList is declared as a raw ArrayList. Every place that reads from it wraps the call in a cast to AudioModel before calling getPath, getName, getTime, getSize, getUri or setPlayed, or before passing the item to shareFile. The same cast appears in onClickPlay, the share handler, the player bottom sheet, the details dialog, the delete path for both the content-resolver branch and the File branch, and the cleanup that resets the played flag when playingPosition is not -1. The repetition is noise. More importantly, the raw type tells the compiler nothing, so anything assigned into audioList would pass until one of these casts throws.

The cause is simply the missing type argument on the field. The fix is to declare it as ArrayList<AudioModel>, after which audioList.get(...) already returns an AudioModel and every cast can be dropped. Remove and size do not depend on the element type and keep working as they do. I could instead leave the field raw and pull the casts into a small helper that returns the typed item. That would only hide the unchecked cast rather than remove it, and it would still let a wrong element in. Declaring the generic type is the smaller change and moves the check to where the list is assigned.

The same pattern exists elsewhere, and I want to fix it together so the codebase is consistent. MixAudio has its own raw audioList, which it fills from getParcelableArrayListExtra and then reads at indices 0 and 1 with casts. Typing it as ArrayList<AudioModel> lets that generic method infer the type directly. CategoryAdapter keeps a raw models list even though its constructor already takes ArrayList<CreationModel>, so typing the field only makes the declaration match what is passed in. Its doc comment about casting at bind time will no longer describe the code and should probably be reworded. MyCreation's creationList gets the same treatment for the setLength update in its activity-result handling and for the extras it puts on the intent to FolderWiseFile.

I still need to check where FolderWiseFile's audioList is assigned and which adapters receive it. If it is filled from a method returning a raw list, or passed to an adapter that expects a raw or differently typed list, the compiler will now flag it, and I will fix those sites rather than suppress the warnings. The same goes for whatever CategoryAdapter and MyCreation are given.

For edge cases, nothing about indexing changes. The delete flow still reads the URI or path before calling remove(position) and notifyItemRemoved, and the playingPosition guard still skips the reset when nothing has been played. MixAudio still assumes at least two items in the intent extra. That assumption is untouched, and typing does not make it any safer. Because the casts are now implicit in generic erasure, a wrong element would still fail at the call site, but the compiler now rejects most ways of putting one there.

Since this should be behaviour-neutral, the main check is that everything compiles without new unchecked warnings. Beyond that, a test or manual pass should confirm that the details dialog shows the same name, size, duration and path, that deleting an item removes the right row, that sharing and playing pick the correct item, and that the category tiles still show the image, title and the "(count)" label, including after a deletion updates the count.